The account-flow tests do not check the user-agreement link on the registration screen. Nothing confirms that tapping the agreement text opens the in-app web page with the user protocol address, so a broken link would go unnoticed. Two other spots in the same tests are fragile. The money-update case moves straight on to the conflict broadcast while requests may still be under way. The quit case waits for those requests with its own sleep-and-idle dance. I want the agreement link covered, and I want both tests to wait for pending answers the same way the teardown already does.

In the registration part of the test, the test opens LoginActivity, clicks tv_reg, follows to ReqisterActivity, and then goes straight to the avatar picker. The protocol text, tv_protocol, is never touched. That text probably carries a ClickableSpan rather than a click listener on the view. So I pull the Spanned text, take the first ClickableSpan over the first character, and call onClick with the TextView. I then follow to BaseWebViewActivity and assert that its INTENT_URL extra equals Urls.USER_PROTOCOL. That pins the target page, not just that some activity started. The span lookup at offset 0 to 1 assumes the clickable part begins at the start of the text; if it sits later, the lookup needs a wider range, and I should check that. Following consumes the started activity, so the later picker intent is still the next one in line.

The money test awaits the user info reaching 150.5 and then fires BROADCAST_CONFLICT at once. The refresh's other answers may still be arriving while the conflict handling runs. The quit test sleeps 300 ms and idles the main looper once. AppRun's teardown already does the sturdier version: ten rounds of idling with 30 ms sleeps. I am lifting that loop into a protected static settle() in AppRun and using it in teardown, after the money await, and in place of the ad-hoc sleep in the quit test. That gives one rule for letting requests finish instead of hand-tuned delays.

The AppRun change also reshapes savedUser to return nothing. That only holds if no caller uses its return value, and I still need to check that across the tests. The new assertion should fail if the link opens the wrong URL or opens nothing at all.